The VPN repository no longer fits the classes around it. The point model, the response decryptor and the load callback have been reworked as part of replacing unclear names with readable ones, and the repository still refers to them in their old form, so the module does not build. The repository should compile against the reworked classes and behave exactly as it does now: it caches the region list, fetches and decrypts the proxy item, and reports every decryption or parsing error as a failure.

Right now VpnRepository fills its point cache on first access by calling Point.getPoints(context), decrypts the proxy response with ResponseDecryptor, and takes a raw LoadCallback in loadVpnItem and fetchVpnItem. Those no longer line up. Point is a Java class, and getPoints now sits as a static method on its nested Companion class. Kotlin does not treat a Java nested class called Companion as a companion object, so the short call no longer resolves. I have to write Point.Companion.getPoints(context) explicitly. The decryptor class now goes by a clearer name, and LoadCallback probably takes a type parameter now, which Kotlin will not accept as a raw type.

For the callback I'll use LoadCallback<Any> in both signatures rather than LoadCallback<VpnItem>. Other callers, probably including the wallpaper data source, likely share this callback type. The fetch path only passes a VpnItem to onSuccess, so Any costs nothing here and keeps those call sites compatible. Narrowing the type would be a separate change, and any caller that casts the result still needs a look.

Behaviour must not move. The try/catch around decrypt and gson.fromJson stays, so no exception reaches Volley, and the key is still fetched from remote config only while keyRepository.secret is empty. Tests should cover three things. First, the points getter calls getPoints once and then returns the cached list. Second, a well-formed encrypted response reaches onSuccess as a VpnItem. Third, a malformed or wrongly keyed response ends in onFailure and is not thrown.